Clean up the usage-access click handler. It copies the activity field into a local Activity variable and then uses that copy to open the usage access settings screen. That extra alias and its import add noise. Behaviour should stay exactly the same.

In UsageAccessClickListener, the handler assigns the activity field to a local named ac. It then uses ac to build the package Uri on Q and above, to resolve the settings intent against the package manager, and either to start it or to show the usage_perm_ask_mess toast. The alias adds nothing. The field already supports getPackageName, getPackageManager, startActivity and serves as a Toast context. The local's only side effect is that it forces an android.app.Activity import.

I'll call those methods directly on activity, drop the local, and drop the now-unused import. I won't introduce a differently named local, because that would only rename the indirection. The earlier code that starts the jump intent through activity.appContext stays as it is. Since nothing functional changes, a test should only confirm that tapping the dialog button still opens usage access settings when the intent resolves and shows the toast when it doesn't.